The Retrofit service interfaces have been renamed and moved, but the Dagger factories in app.di3 still refer to the old types. AttendanceAutomationServiceFactory still imports attendance.automation.AttendanceAutomationService, so the DI wiring fails to compile against the current API interfaces. The factory needs to supply the current automation API type. Its existing behaviour must stay as it is: a new proxy on each get(), and a failure when the module returns null.

At present AttendanceAutomationServiceFactory implements Factory<AttendanceAutomationService>. Its get() calls retrofitProvider.get() on every call and passes the result to the static provideAttendanceAutomationService. That method wraps ServiceModule.provideAttendanceAutomationService in Preconditions.checkNotNullFromProvides, so a null from the module ends in a NullPointerException. The interface it depends on has been replaced by attendance.automation.AutomationApiService, in the same package. The factory therefore points at a type the module probably no longer returns.

The fix is limited to the type. I'll change the import, the generic parameter, the return types of get() and the static provide method, and the class Javadoc. The factory class name and the provideAttendanceAutomationService method names stay unchanged. ServiceModule still calls its method by that name, and the component and other callers refer to the factory class, so renaming them would spread the change wider than needed.

The same change is needed in the sibling factories for biometric, overtime review, approve attendance and staff details, and in ServiceModule's imports. Those all move together. Any remaining consumers of the old type still need checking.

A test should pin down two things: get() returns an AutomationApiService from the module, and a null from the module still raises the NullPointerException.